The top-contacts breakdown of outgoing calls in the consumption screen still uses an old field and rounding-helper name, so it no longer lines up with the renamed shared helpers and entry type. It should compute the same shares and "others" remainder under the current names.

Right now each top contact gets its label and call count in x, plus a share of all outgoing calls stored in percent. That share is the count over database.getOutgoingCallCount() times 100, passed through CallStore.round. The "others" entry takes the leftover calls in x and 100 minus the summed shares as its percent. Names are being tidied up across the project: the database count method, the call record fields, the CallStore helpers. This file has to follow along. The share therefore moves to the entry's y field, pairing with x as the value the breakdown shows, and the helper becomes CallStore.roundTwoDecimals. That name states the rounding precision, which the bare "round" left unclear.

The arithmetic stays as it is. totalPercent still adds up the rounded shares, so "others" is still the remainder of 100 and is not recomputed from its own count. I still need to check that no other reader of these entries uses percent. A test should confirm that 3 of 12 calls gives y of 25.0, and that 20 calls with 14 in the top four gives "others" an x of 6 and the remaining share in y.